The folders screen is out of step with the shared code around it. Its grid/list toggle and its "show hidden" menu item still go through setter calls on the preferences object, which now exposes these settings as plain read/write values. Its machine picker also labels machines by name, where the host is wanted. The screen should compile against the current API and show each machine's host in the picker.

Today FoldersScreen flips the layout with prefs.setFoldersGrid(!grid). The overflow menu item calls prefs.setFoldersShowHidden(!showHidden) and then sets showMenu to false. The machine dropdown labels the current entry with cur?.name and falls back to "—" when no machine in the snapshot matches machineId. Each menu row uses m.name. The rest of the project is moving toward property-style access and consistent naming: other call sites are switching to members such as engine.toggle() and camera.zoomTo, and to renamed parameters. So I turn these two calls into assignments, prefs.foldersGrid = !grid and prefs.foldersShowHidden = !showHidden. The preferences class probably exposes them as var properties. I still need to check that, and that they persist the same way the setters did.

For the picker, I use host in both the anchor item and the per-machine rows. This keeps the visible label matching the entries the user picks from. The "—" fallback for an unknown machine stays. The machine model needs a look to confirm host is always filled in. Nothing changes in the machine-switch logic that resets the path and starts from homeDir. A test should check three things: toggling flips grid and the icon, toggling hidden flips the value and closes the menu, and the dropdown shows hosts.